In the coupon introduction screen, code that reads a product's combo deals and a checkout response's stores still handles those lists as untyped collections and casts each element back to its real type by hand. The casts add noise and keep two imports alive only to support them, and a wrong cast would fail only at runtime rather than at compile time. The wanted outcome is the same behaviour, with the elements read directly through their declared types and the unneeded imports gone. The coupon list screen has the same leftover cast on its orders and should be tidied the same way.

Today the activity reads `mProduct!!.comboDeals` in three places: the store-item click callback, the loop that builds `SkmpayListDialog.Item` entries, and the bid choice before checkout. Each time it binds the list to a local typed `ArrayList<*>` and casts the element to `ComboDeals` before reading `bid`, `isSoldOut` or `isOrdered`. The zero-pay path does the same with `checkoutData.stores[0] as Store` to get `storeGuid`. These casts look like they date from a time when the models exposed raw or wildcard lists. Now that I'm dropping the casts, the declared element types have to be concrete. I'll confirm that `ProductDetail.comboDeals` and the checkout data's `stores` really are typed lists of `ComboDeals` and `Store`. If they are not, the direct property access will not compile.

I could keep the explicit locals and just change the wildcard to a concrete type. But inference gives the same result with less text, and letting the compiler carry the element type is the whole point. So each local becomes a plain `val` taken from the property, and the element is used directly. Once that is done, nothing in the file refers to `Store` or `ComboDeals` by name, so both imports go. The sibling coupon screen casts `getOrderCouponListResponse.data[i]` to `Order` in the same way and gets the same treatment. Whether its `Order` import then becomes unused still needs a look.

Behaviour must not shift. The guards stay exactly as they are. The callback still checks `position < mProduct!!.comboDeals.size`. The bid choice still uses the first combo deal only when the size is greater than 0, and otherwise falls back to `mProduct!!.bid`. The store GUID still falls back to `ZERO_STORE_GUID` when `checkoutData` is null or has no stores. The unused-coupon filter still keeps only orders with `couponUsedType == 1`. The existing `!!` assertions and the assumption that `comboDeals` is non-null are left alone; this is a typing cleanup, not a null-handling change.

Tests should pin the unchanged outcomes. The dialog items should be disabled for sold-out or already-ordered combos, with the status text appended. A click past the end of the list should do nothing. The bid should come from the first combo deal, or from the product when there are no combos. The store GUID should be the first store's, or the zero GUID when stores are empty or the data is null. The coupon split should give the right unused and total counts, for example two unused out of three for types 1, 0 and 1.